The location-permission handling in Custompage914050 compares against bare numbers. It uses -2 and -1 for the dialog buttons and 0 for a granted permission, and comments explain what each number means. Readers have to trust those comments. The code should state its meaning directly through the named Android constants, with no change in behaviour, matching the other custom pages.

Two spots in this activity use raw values. The shared OnClickListener on the geolocation prompt switches on buttonId with cases -2 and -1. On -2 it invokes geolocationCallback with a refusal, and on -1 it calls requestPermissions with request code 1. In the permission result handler, each entry of grantResults is compared against 0, and the loop breaks on the first entry that is not granted. Some comments exist only to translate those numbers. I'll switch to DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the switch still compiles and the behaviour is identical. I'll drop or trim the comments that merely decoded the numbers and keep the ones that explain intent.

The empty-array case still counts as a refusal, and I'm not touching it. This file needs PackageManager in scope, which probably means adding an import if it isn't already there; that's worth a check. The sibling pages get the same treatment. A test would only confirm that negative still denies, positive still requests with code 1, and mixed or empty results still yield not granted.